Feedback questions that are stored for a feedback form cannot be found again under that form. When questions are saved, nothing records which form they belong to, so reading a form's questions back does not return the ones just stored. Saving must keep the link to the owning form, so that each form shows its own questions. A test should protect this.

At present MetaFeedbackQuestions.insert writes only the question id, text, type, description, options and is_mandatory. Every other column falls back to its table default, and that includes the form's id. getFeedbackQuestion reads questions for a given form id, so it probably cannot match rows written this way, and a form's questions come back missing. The caller already knows which form it is saving for. I will pass the form id into insert as a new parameter and write it to COL_ID_FEEDBACK_FORM for every row. The other option would be to store the form id on each MetaFeedbackQuestions object, but the constructor carries no such field, and every question in one batch belongs to the same form, so one argument is simpler. Every existing caller of insert now has to supply the form id, and I still need to find and update them. The doc comment should also list the form id among the written columns.

The test saves two questions for form 61 and reads them back through MetaFeedbackQuestions.getFeedbackQuestion. It checks that both come back and that the first one's text matches. The first-element check assumes the read returns rows in insertion order, which probably holds but is worth keeping in mind.